The action that receives a downloaded music score refers to an unclear callback interface and response type that don't match the standard RxJava and OkHttp APIs. It should build and work against those libraries, so score files still download and save locally.

Right now FileResponseAction implements an Action1 imported from the unclear package b.c. Its call method casts the emitted object to okhttp3.ad before handing it to presenter.onFileResponse along with the success and failure callbacks. MusicPresenter is moving to rx.Observable and rx.functions.Action1. Its download stream becomes Observable<ResponseBody> from downloadFile, and onFileResponse will take a ResponseBody. So this action must implement rx.functions.Action1 and cast to okhttp3.ResponseBody, or it won't compile against the presenter. I also want the comment to name the type the cast really expects.

I could make the class generic as Action1<ResponseBody> and drop the cast. But the sibling action classes being moved to rx.functions.Action1 stay raw, so I'll keep the raw form and change only the types. The cast still throws ClassCastException if the stream ever emits anything other than a ResponseBody.

The presenter's subscription also gains an error handler that calls failureCallback.onFailure. Its subscribeOn scheduler, b.g.a_2.b(), still uses an unclear name and needs a look. A test should check that a ResponseBody passed to call reaches onFileResponse unchanged, together with the same two callbacks.